The settings object that the splash screen fills and the main screen reads uses field names that say nothing about what they hold. The main URL sits in `description`, the drawer pages in `keys` and `values`, the banner ad unit in `title`, the interstitial unit in `url`, the contact address in `type`, and the share and ad switches in `secure`, `cached` and `dirty`. Anyone reading the main screen has to keep a private mapping in their head, and wiring the wrong value is easy. The fields should be named for what they mean, with unchanged behaviour on every screen.

Right now the main activity builds its screen entirely from the settings object. It loads `settings.description` into the WebView. It adds a drawer entry for each pair in `keys` and `values`. It adds up to three optional entries: `appId` with `token`, `email` with `phone`, and `address` with `region`. It adds "More apps" when `active` is set, with `label` as the target. When `dirty` is set it creates an interstitial with unit `url`, and when `cached` is set it creates a banner with unit `title`. In the options menu, `secure` controls Share, and `type` supplies both the "Contact us" condition and the mailto address. None of these names match their contents. That is the whole problem: nothing is broken at runtime, but every read site is a puzzle.

I want to rename the fields, and their setters, to say what they carry. Comments next to the fields, or getters with good names over the same bad fields, would be cheaper. But the main activity, the navigation listener and the tests all read the fields directly, so the bad names would still show everywhere the values are used. Renaming the fields fixes it at the source.

The rename I have to watch is `email`. Today `email` is the text of the second optional drawer item, and the contact address lives in `type`. After the rename, `email` means the contact address, and the old `email` meaning moves to `item2Text`. A leftover reference to `email` would still compile but would quietly read the wrong value. So I do this one deliberately. In `setData`, the last parameter becomes `email`. The old `setEmail` path has to end up feeding `item2Text` wherever the splash activity sets the second item; that still needs a careful look in the splash code. The other pairs are straightforward: `appId`/`token` become `item1Text`/`item1Url`, `address`/`region` become `item3Text`/`item3Url`, `active`/`label` become `moreAppsEnabled`/`moreAppsUrl`, and `secure` becomes `shareEnabled`. The types stay as they are, including the wrapper `Boolean` on the more-apps flag.

Beyond this activity, several places need the same names. The settings class needs its fields and setters renamed. The splash activity calls those setters while it parses the config. The navigation listener checks the interstitial flag before showing an ad. Because the settings class is `Serializable` and is probably passed only inside the app between activities, changing field names should not break a stored format, though I should check that nothing persists it.

The existing splash tests are the right guard, and they should move to the new names with the same expected values. One test pins config parsing: the main URL, the page names, the gallery URL at index 1, both ad units and the contact address. Another pins the fallback config, including the share flag and the pairing of banner and interstitial units. The `startWithConfig` test matters most. It should show that the positional "Blog" and "b" arguments land in `item2Text` and `item2Url` and not in the contact address, and that item 1 and item 3 stay null.